The exchange-rate screen (ExchangeRateAccount) no longer compiles now that the networking classes live under the net.network package. It should use the relocated request classes and keep fetching currency rates the same way: the same query parameters, with the reply still delivered to the screen as a Currbeanresponse. Until then, users cannot see exchange rates at all.

Today the activity imports HttpRequestAsyncTask, Request and RequestMaker from the old network package. It builds a SQL-like query from the selected currencies and passes the Request from RequestMaker.getCurr(sql) to CitsApplication.requestNetWork, which sends it to the Yahoo query base. The listener is typed on Currbeanresponse. With the classes moved to net.network, the imports must change. I also cannot rely on the relocated getCurr to return a request whose parser produces the Currbeanresponse this listener expects. That still needs checking, but I would rather make the parsing explicit here.

So I keep getCurr only as the source of the query parameters. I build a new Request around them with ServerInterfaceDefinition.OPT_GET_CURR and a Currpaser from the parser package. A brief comment will note that the parameters match getCurr and that replies are parsed locally. Copying the parameter-building logic would duplicate it, which is why I reuse getParams(). Currpaser must exist and must return Currbeanresponse. A test should confirm that the request's params equal getCurr's, that the opt is OPT_GET_CURR, and that a sample reply is parsed into a Currbeanresponse.